Each screen refers to the app's shared state by its own names. The team list keys its refresh-time lookups by a user id, records "has newer data" flags for messages, clients, team users, travels and groups under names of its own, and hands the main list screen a module key. The login flow, the presenter and the main list use different names for the same facts. As a result, a badge set on one screen is not the one another screen reads, and the main list can open on the wrong tab. All screens should read and write one agreed set of shared fields.

Today, when a team is picked in the team list, the code loads five refresh-time records for action codes 1, 4, 6, 7 and 2. It keys each lookup by `AppConfig.userId` and the team id, then compares each team date against the stored update time. The results go into `refreshMessages`, `refreshClients`, `refreshTeamUsers`, `refreshTravels` and `refreshGroups`. Later, when the intent carries a "title" extra, it starts `MainListInfoActivity` with `MODULE_KEY` taken from `AppConfig.moduleKey`. The login base class writes the same five facts as `messageDate`, `clientDate` and so on. The presenter uses `msgNeedsUpdate` and its siblings. Other screens use `homeModule`, `userRole` and `currentTab`. So the flags and the tab exist under several names, and whichever screen wrote them last is not necessarily the one a reader looks at.

The shared config class now settles on one vocabulary. The signed-in user is `loginId`, which also names the user's cache folder. The current tab is `tabIndex`, defaulting to 100 for messages. The badge flags are `messageUpdated`, `clientUpdated`, `teamUserUpdated`, `travelUpdated` and `groupUpdated`, documented as "the server has newer data for a tab". I map this file onto those names. The DAO calls pass `loginId`. Each result goes to the flag with the same meaning, keeping the same action code per date: 1 for messages, 6 for clients, 7 for team users, 4 for travels, 2 for groups. The intent extra reads `tabIndex`. I keep the logic itself as it is and only point it at the shared fields. I do not add aliases or keep the old fields alongside, because two names for one flag is exactly the problem.

The local helper here is called `needsRefresh`, and the config class also has a static boolean `needsRefresh`. A call with two arguments resolves to the method in this class, and the field lives on `AppConfig`, so they do not clash. It is worth a glance so nobody reads one as the other. The map is still raw and filled with autoboxed int keys, and `get(Integer.valueOf(n))` finds them. The existing comment already notes that each lookup is dereferenced unchecked. The renaming does not alter that.

Every remaining reference to the old names across the project needs a look: `userId`, `userRole`, `moduleKey`, `homeModule`, `currentTab`, and the various `*Date`, `*NeedsUpdate` and `refresh*` flags. Any single leftover fails to compile against the consolidated class, so the build will point to most of them. Readers of the badges, probably in the main list and tab views, must read the new flag names, or they will keep showing stale state. The presenter sets only four of the five flags in the part I can check. Whether the group flag is set elsewhere there still needs a look.

A test should pin down the following. After a team is selected with team dates newer or older than the stored refresh times, each of the five shared flags takes the value `needsRefresh` yields for its matching action code. The refresh-time lookups are keyed by `loginId`. When the screen opens the main list, the `MODULE_KEY` extra equals the current `tabIndex`. A second check should confirm that the login path and the team-list path leave the same flags set for the same inputs. The two use `isDateNotAfter` and `needsRefresh` respectively, so any difference in their comparison rules would show up there.